The fields that hold the OTP server replies on the registration screen have names like labelSuffix and labelPrefix, and the OTP service object is called session. Nothing about these names says what they hold, which makes the OTP send and verify code hard to follow. They should be renamed to say what they are, with no change in behaviour.

Right now OtpVerifyTask stores the result of session.verifyOtp(custId, appOtpKey, otp) in registration.labelSuffix and marks success only when that reply equals "true" exactly. The send path uses labelPrefix in the same way, and labelText probably holds another reply. None of these fields has anything to do with labels. I want names that match their use: otpCheckReply for the verify reply, otpSendReply for the send reply, and otpService for the OtpService instance. I'm renaming rather than adding comments because the misleading name appears at every place the field is read. The field declarations in RegistrationCustId have to change along with the tasks that use them, and the same rename applies to the other activity's runnables, which use validator, pendingText and pendingValue.

This is a pure rename. The exact "true" comparison, the empty-OTP toast and the control flow all stay the same. The risk is a missed reference in a file I haven't opened, so I'll search the project for the old names. A compile check catches most of it. A test should confirm that the verify task sets success only when the reply is exactly "true", and that the send task sets it only when the reply is "SUCCESS".